String lookups in this handler are split between two helpers. Some call StringDecoder.decode and others call the imported StringCodec.decode, and the same mix shows up in other classes with StringCipher, ByteStringDecoder and ConstantStringDecoder. That makes the code harder to read and maintain. It also ties these classes to several separate runtime string helpers. All string lookups across the codebase should go through the one StringDecoder.decodeString entry point. Tags, log messages and the handler key must keep resolving to the same values as before.

Right now StatusJsHandler gets its strings from two places. The TAG field, the constructor log and the first log in sendStatus call StringDecoder.decode. handleJsCall, getKey, the payload in sendStatus and onDestroy call StringCodec.decode from the guard.runtime.strings.codec.impl package. Every call passes an empty byte array and an integer index. The other classes I'm touching have the same split: RewardStateManager mixes StringCodec and StringDecoder, AdLoader uses StringCipher, WeakTemplateCache uses ByteStringDecoder and StringCipher, and WorkScheduler uses ConstantStringDecoder. Several of them already call StringDecoder.decodeString, so that looks like the shared entry point to settle on.

I'll send every call through StringDecoder.decodeString, keep the same byte array and index arguments, and remove the StringCodec import because nothing else in the file uses it. I won't keep StringCodec around as a thin wrapper, because that leaves two names for one job. I'll also move the existing StringDecoder.decode calls over to decodeString rather than leave them as they are. I still need to check that the two accept the same (byte[], int) arguments and that the file has a working StringDecoder import.

The main risk is that StringCodec.decode and StringDecoder.decodeString might use different tables for the same index. If so, getKey could return a different key and the JS bridge would stop routing to this handler. Probably they share the same source, but a test should pin down that getKey, TAG and the sendStatus payload produce the same strings as before. The same check applies to the other files I'm moving over.